ProductAdapter and the screens that use product lists still cast items to ProductView even though the adapter is already typed on ProductView. These redundant casts add noise and lint warnings. The code should read cleanly with no change in behavior.

ProductAdapter extends BaseQuickAdapter<ProductView, BaseViewHolder>, so getData().get(i) already returns a ProductView. Yet updateProductType casts each element before calling setProductType, and convert re-casts its ProductView item parameter into a local. Those casts are no-ops that the compiler and IDE flag as redundant. The same pattern repeats in ProductAllAdapter, the click listeners of ShopAllPacketFragment and SearchTemplateGoodsActivity, a String cast in WrappedDataCallback, and a PointsRangeView cast in ShopPacketResetListener, so I'm cleaning them up together.

I'm only dropping the casts. I'm not renaming the productView local in convert or inlining it, which keeps the change small and easy to review. The cast can't fail at runtime, because the generic type already guarantees ProductView, so behavior stays identical. The stale ProductAllAdapter comment about the cast throwing probably needs a look. A successful compile is the real check. Existing list, click and product-type switching behavior should be unchanged.